Robolectric tests that open the game screen are unreliable. The screen registers each game with the sharing server, so tests reach out to the real server. The screen also lays itself out only after four seconds, later than the test helper's idle window. Tests should stay on the local machine and should see the fully laid-out screen.

The Fixtures helper only idles the main looper for two seconds. The game screen posts its layout to run four seconds later, so any test that launches it and calls idle() never sees that layout step. I am raising the window to five seconds. That covers the four-second post with a margin, and it stays cheap because Robolectric's idleFor advances virtual time rather than real time. I'm updating the comment so it states why five was chosen.

The game screen also registers every game with the sharing server through McApp.mHost. Rather than stubbing the networking per test, I set mHost once in a static initializer in Fixtures, pointing it at localhost port 9, the discard port. Nothing listens there unless a test starts its own server, so registrations fail quickly and stay on this machine. Tests that do need a server can bind locally. I still need to check that every test reaches Fixtures before McApp reads mHost. I also need to check that no test depends on the old host value.